Several test apps across modules each carry their own copy of the same Robolectric helpers. The looper-idling wait lives in the social wall test app, the consumer test app and the TPS test app, and the Firebase and WorkManager setup is repeated too. Keep one shared copy so the copies cannot drift apart.

Right now the social wall test file defines a top-level `idleUntil` next to `SocialWallTestApp`. It idles the main looper until the condition holds, gives up after thirty seconds and sleeps 10 ms between passes. The consumer and TPS test apps each define the same function word for word, and they also hold private copies of the Firebase component registration. The TPS app also keeps private helpers to forget WorkManager's statics and to restart Firebase. Because each package has its own top-level function, a fix made in one copy never reaches the others. I'm moving all of these into one file in the `testsupport` package, next to `StandIn`, which these files already import.

`registerFirebaseComponents` and `startFirebase` become extensions on `Application` so they work for any test app. The registration gets an optional `leaveOut` filter that defaults to keeping every component, so current callers behave as before. In this file the local function, `Looper` and `shadowOf` go away, and it imports `testsupport.idleUntil`. Other callers in the social wall package that used the package-level `idleUntil` probably need the new import too, and I'll check for them. The existing tests that wait through `idleUntil` should still pass unchanged.